Every time the article toolbar sets up its list query it starts a brand-new loader instead of picking up the one it already has. Repeated setup or a configuration change re-runs the query and leaves stale loaders behind. It should reuse its existing loader and its loaded data.

In initListLoader the fragment calls getLoaderManager().initLoader with new Random().nextInt() as the id. initLoader only reuses a loader when the id matches one it already holds. A fresh random id never matches, so every call creates another loader. The fragment re-queries, and the earlier loaders stay registered until the fragment is destroyed. After a rotation the retained loader, with its delivered cursor, is never reattached. A random id was probably chosen to avoid clashes. That is not needed here: the comment notes this is the fragment's own LoaderManager, so ids only have to be unique within this fragment, and a constant 0 is enough. The Random import then goes away.

One edge case is that initLoader with an existing id keeps the old loader and its old arguments. If menuId or index can change while the fragment lives, that path probably needs restartLoader, and this still needs a look. A test should call initListLoader twice, or recreate the fragment, and check that a single loader with id 0 exists and that the callbacks receive its cursor.